The shared VPN callback and error types have moved to new packages, and their methods now have descriptive names instead of single letters. TimerService still implements and overrides the old versions, so it no longer lines up with the rest of the app. The service should implement the current traffic, session and runnable listener interfaces. Its behaviour must not change: the traffic line in the connected notification, the countdown that starts on the right VPN state, and the extra-time reset all have to keep working.

TimerService implements a TrafficListener and overrides onTrafficUpdated to build an "Upload: … Download: …" notification line. It registers an anonymous SessionCallback with single-letter overrides: b ignores a VpnException, and a casts the result to j_2 so that only ordinal 1 starts a countdown. In registerUiListener it passes a RunnableListener to "m_ui", whose a() sets the extra time back to 0 through AdManager.setExtraTime. All of these types come from the g3 and i3 packages. Elsewhere the same interfaces now live in callbacks, with onSuccess and onError, with complete and error, and with onTrafficUpdate. VpnException now lives in errors. So this class points at the wrong types and the wrong method names.

I'll change the imports and rename each override to match the new interface. I'd rather not leave the old g3 types in place as adapters, because that keeps two copies of every contract alive. Each method already carries @Override, so the compiler will catch any name I get wrong. I'll also update the trailing comments that name the interface, so they stop referring to g3. The method bodies stay exactly as they are, including the silent error handlers and the rule that other states leave a running timer alone.

I still need to check whether anything calls onTrafficUpdated on this service directly, rather than through the interface, and whether the traffic-listener registration still compiles. A test should check three things. A state callback with ordinal 1 starts the timer and other ordinals don't. complete() resets the extra time to 0. A traffic update produces the same notification text as before.